The settings row component still inflates its layout through an older binding helper and takes its data from the old settings data type. It should use the view-binding utilities and the shared settings component data the other components use, and look and behave as before.

SettingsComponent currently inflates R.layout.settings with bindTo from the bindings package, keeps the SettingsBinding it gets back in a lateinit property, and marks the toolbar selected once inside that callback. Its view data type comes from settingsdata.SettingsViewData. The settings binding is now a generated-style SettingsBinding in databinding, registered for R.layout.settings in DataBinderMapperImpl, and it exposes componentViewData typed as components.SettingsComponentData. So the component has to inflate through ViewBindingUtils.inflateBinding and work with that data type.

I import SettingsComponentData under the alias SettingsViewData rather than renaming every use in the class. That keeps the body and any public signatures that mention SettingsViewData the same, so the change stays narrow. Callers that still build the old settingsdata type probably need updating, and I should check whether anything else imports it. The init callback stays the same, so binding is assigned and toolbar.isSelected is set once. A test should inflate the component, then check that binding.toolbar is selected and that setting componentViewData fills in the title, value and icon.